When finalizing scanned pages fails, the camera screen removes the draft pages and navigates to cancel. Right after that, it also navigates to close snapping with the very pages it just removed. A failed finalize should only cancel, never also report the pages as completed.

In `finalizePagesAndClose`, the flow from `finalizePagesUseCase.finalizePages` has a `catch` block. That block logs the exception, removes the draft pages, and navigates with `CommonNavigationEvent.Cancel`. Because `catch` swallows the error, `collect()` returns normally and the coroutine goes on to navigate with `DocumentScannerNavigationEvent.CloseSnapping(snappedPages.value)`. So on failure two navigation events go out, and the second one hands back pages whose drafts were just deleted.

The smallest fix is a local flag that is set inside `catch`, with the close-snapping navigation guarded on it. I could move the success navigation into `onCompletion` or restructure the flow, but that would risk changing the timing on the success path. A test should cover two things. On failure, only Cancel is emitted and the drafts are removed. On success, exactly one CloseSnapping is emitted with the snapped pages.